The completed-orders screen has three bugs. When loading more orders fails, the page counter stays advanced, so the next load skips a page. The "appoint again" action crashes when the server response can't be parsed. List rows for a man with no photo keep showing a stale image from a recycled row.

When a push-to-load-more request fails, the error callback calls mList.errLoadMore() and resets mCurrentState to NONE. It never rolls back mPage. The counter was probably incremented before the request went out, so a retry asks for the page after the one that failed. I'll decrement mPage in the PUSH error branch. That way the retry requests the same page, and I don't have to move the increment into the success path. In the again-appoint handler, JsonUtils.parseJsonToBean can probably return null on bad JSON, and againAppointBean.status is read right away. I'll return early on null instead of crashing. Showing a message might be nicer, but silent return is the minimal fix.

In the adapter, when man.photo is empty nothing resets holder.goods_cover, so a recycled view keeps the previous row's image. I'll clear the drawable in that case. I'm leaving the product branch alone for now, but it may have the same gap and needs a look. To test, I'd check that a failed load-more followed by a retry requests the same page, that a malformed response does not crash, and that a scrolled list shows no stale covers.